The search autocomplete adapter still extends a generic list base class imported from an older shared adapter package. The search screen is being moved onto the app's own adapter infrastructure and namespaces, and this adapter should follow so the screen builds against one consistent set of modules.

SearchAutocompleteAdapter now extends BaseAdapter<SearchSuggestion> from the bare adapter package. It renders several view types: simple text suggestions, history items with a remove action, and ad banners through SearchAdsHolder and SearchAdsView. The surrounding search code, SearchViewModel included, is being moved onto ru.renritec packages, with ScreenResultDispatcher replacing NavigationRouter and new search filter and speech recognition types. The old BaseAdapter import is one of the leftovers. I'll switch the parent to BaseSupplementingAdapter<SearchSuggestion, RecyclerView.ViewHolder> in ru.renritec.app.ui.adapter, since that is the app-side replacement. Its second type parameter fits the mixed holder types this adapter already uses.

The base class changes, so I still need to check which methods the adapter overrides or calls: item access, setting and replacing items, and removal, which matters for onRemoveItem and removeHistoryItemClickListener. Their names or signatures may differ between the two bases. Callers that set data on the adapter probably need the same check. A test should confirm that suggestions, history removal, and banner removal still land at the right positions.